In EventManager, the random-event switch has a case that spawns a ghast and a following case (just before case 29) that spawns a creeper. In both, the spawned mob is held in a local variable called tnt, seemingly copied from the TNT event. This misleads anyone who reads or changes these cases, because the name says TNT while the object is a GhastEntity or a CreeperEntity. The variable names should match the mob each case spawns. Gameplay must stay exactly the same. This fits the ongoing effort to make names across the mod descriptive.

Two cases in the event switch share a pattern. Each gives the target entity invisibility, creates a mob from an EntityType, positions it at the target's coordinates offset by x and z with the player's rotation, adds it to the player's world, and has it call func_184220_m on the entity. The ghast case and the creeper case (the one before case 29) both name that mob tnt. The name is probably left over from a TNT case, and it suggests the wrong type to anyone scanning the switch.

The fix is to rename the local in each case, ghast for the GhastEntity and creeper for the CreeperEntity. Every use inside the block changes with it. I keep the per-case locals rather than hoisting a shared variable or pulling out a helper. A helper would change the structure of these cases, while this is meant to be a readability pass that leaves the behaviour alone. The casts, the EntityType fields, the arguments and the call order all stay as they are. Each declaration sits inside its own braced block, so the new names cannot clash with a living or tnt elsewhere in the switch.

The other changes in this pass are similar renames. The damage lambda parameter in TNTSword and RocketSword becomes user. PoweredCreeperSword's damage field becomes attackDamage, so any code that reads that field probably needs a look. No new test is needed. What matters is that the project still compiles and the ghast and creeper events still spawn a mob at the expected offset, which the unchanged calls should keep true.